The rename path in DocumentActivity is hard to read. changeFileName builds a File under the misleading name imgdir to check that the path exists, then builds a second File for the same path to do the rename. The save flow also creates throwaway File and path variables in both branches just to pass an absolute path along. I want this tidied into one clearly named File per path, with no change in behaviour, so the code is easier to follow and maintain.

In changeFileName, imgdir is a File for filePath, used only for the exists/isDirectory guard that logs "文件不存在", shows a toast, and returns. A few lines later a second File for the same filePath is assigned to file and used to build the new path and do the rename. Both objects point to the same path, and nothing happens between them that touches the filesystem, so creating the second one adds nothing. I'll make the guard use file and drop the later "原有路径" declaration. The later code already refers to file, so it keeps working unchanged. The guard condition stays exactly as it is, with the same logic and messages.

In the popup save code, both branches of the currentSpeed/currentTone check declare a local file and path only to pass File(paths).absolutePath on. I'll pass that expression inline to changeAudioSpeed with "wav" and to changeFileName with ".wav". Keeping one shared variable above the if would also work, but the value is used once per branch, so inlining is the simplest. Nothing else in that scope appears to use those locals, though I'll confirm the compiler doesn't complain. This is a pure refactor. A quick check should confirm that renaming an existing file still produces the same target path, and that a missing path still shows the toast and returns early.